The camera capture tests cover the AE lock but not the camera settings popup, and nothing checks that picking a value in one of its lists actually reaches the camera. Add a test that opens the settings, goes into the colour list, picks "Nostalgic" and waits until the camera reports that colour. Opening the settings is also flaky today: the screen can close the popup when it hears the camera connect again, and then the test fails right after the tap. Both should behave the way a patient user would.

Right now openCameraSettings waits for the settings button to be enabled, taps it once, takes latestPopup() and asserts isShowing. The screen closes the popup when the camera's connection notice arrives again, so a single tap races that notice, and the assert fails when the notice lands just after the tap. I'd rather not strip the close-on-connect behaviour out of the app to make the test pass. The test should act like a user: if the popup isn't up, tap again. So I wait on PopupWindowUtils.getIntance().isShown(), and on each poll where it's false I tap once more through a small helper that always returns false. The popup still only counts as open on a later check. Once it is up I return latestPopup()'s content view. Asking PopupWindowUtils seems more reliable than latestPopup().isShowing(), since latestPopup() can probably return a window that was already dismissed. After this, the helper no longer uses assertTrue, so that import goes.

The new test opens the popup, picks the row labelled with first_level_camera_color, then waits for a "Nostalgic" row. The same problem shows up here. When the camera's status arrives, the popup can drop back to its first list. So if pickIn can't find Nostalgic, I tap the colour row again and keep waiting. After that I wait on camera.setting("s_color") equalling "Nostalgic". That pins down the real outcome, the value reaching the camera, rather than just a row highlight.

One thing to watch is that pickIn on the colour row may fail quietly when the popup is already in the sublist. That is fine, because the next poll looks for Nostalgic again.